The utility object in the `util` package is named `CursorUtil`, but it holds general app helpers: it looks up string resources, builds error messages and logs exceptions. It has nothing to do with cursors. The misleading name makes callers harder to read and hides where these helpers live. Rename it to something that reflects its app-wide role, and update every caller in screens, coroutines and tests. Behaviour must stay exactly the same.

Today `PremiumInfoViewModel` calls `CursorUtil.getString` to build its dialog messages: pending IAP, the premium-unlimited error and no restore available. It also calls `CursorUtil.logException` in its catch block. Other callers rely on the same object's `errorMessage` and `errorText` helpers. These include the exclusions save flow, the find-group loader and `createPremiumGroup`. The object is really a general app helper, so I'm renaming it to `AppUtils`. A rename is the honest fix. Adding a typealias or a forwarding object would keep the confusing name alive and leave two ways to reach the same helpers.

The work is purely mechanical. Each caller swaps `import util.CursorUtil` for `import util.AppUtils` and changes its qualified calls. Method names and arguments stay the same, so `Formatters.messageOrDefault`, the `PremiumStateAction` kinds and the dialog wiring are untouched. The definition of the object itself has to be renamed too, and probably its file. I still need to search the whole project for remaining `CursorUtil` references, including tests like `PremiumTest`, which resolve their expected text through the helper. No new behaviour needs a test. The existing UI tests should pass unchanged, and a clean compile with no leftover `CursorUtil` references is the real check.